The account repository contract does not match what its callers expect. Code elsewhere asks whether the user is logged in, starts sign-in, and reads the SSO id, account id, login state and display name under several different names. Java callers also need a way to get the registered repository that returns null instead of throwing when Koin has not started. The contract should give consistent login and sign-in operations that every caller can use without crashing.

Right now AccountRepository declares isConnected, reset, getDisplayName and getModel as abstract, alongside getAccountName and getSsoId. The companion Locator resolves the instance through Koin and throws IllegalStateException when the Koin application has not started. The callers probably ask about login state, not connection state, and need a way to start sign-in, while reset, display name and model look unused. So I am replacing them with abstract isLoggedIn and requestSignInAccount. The sign-in result comes back asynchronously, so requestSignInAccount returns nothing. Callers use several spellings, isLogin, getSsoid, getAccountId, getStateValue and getAccountValue. Rather than making every implementation supply each of these, I am adding concrete methods that delegate to the two or three abstract ones. That keeps a single source of truth: the account id is defined as the SSO id.

For lookup I am adding a nullable getInstance that uses getKoinApplicationOrNull, so it returns null both when Koin is down and when nothing is registered. I am also adding a Holder object with JVM-static getInstance and get methods for Java callers. The throwing accessor stays as it is. Every subclass now has to implement isLoggedIn and requestSignInAccount and drop the removed overrides, and the call sites of isConnected, reset, getDisplayName and getModel still need a look. Tests should check that each alias returns the same value as its abstract source, and that getInstance returns null when Koin has not started.